Several test classes each keep their own copies of the same small helpers: advancing ticks, setting and reading blocks, counting log lines, and finding or asserting a mob effect. The copies can drift apart. The test code should share one version of these helpers so fixes apply everywhere.

ItemsTest declares private static effect, assertEffect, count and ticks. WorldRulesTest has the same four plus set and block. BoomTest repeats set, and KeyAbilitiesTest repeats block and ticks. The bodies match line for line: a loop over Host.tick, reading and writing through Host.serverLevel with flag 3, filtering strings with contains, and looking up an effect by type on an entity. I want one package-private final class in net.mcreator.ultra_player that holds these as static methods. Each test will statically import it, so the call sites keep working unchanged. A shared base class is the other option, but these tests do not otherwise share state or lifecycle, so a static import is the lighter choice.

Some helpers that look like duplicates must stay. BoomTest's block takes a Level argument, a different signature from the shared version, so it remains and, being declared in the class, shadows the imported block instead of overloading it. KeyAbilitiesTest keeps its stone-placing helper and bolts. For ItemsTest, the effect helpers are the only users of MobEffectInstance that I remove, and its remaining imports still need a look. Nothing here changes behaviour, so the existing tests passing unchanged is the check.